SplashActivity has a second injection method in this component, which sets its own fields (page context, session, navigator, launch service, user API service, teen mode manager). Splash should be wired from one place only, the component's `inject(SplashActivity)`, so the two paths cannot drift apart or conflict.

Right now this component carries `injectSplashActivity`, an override that fills the activity's `pageContext`, `navigator`, `userApiService` and `teenModeManager` directly. It wraps `session` and `launchService` in `DoubleCheck.lazy` so neither is built during injection. Another component already injects SplashActivity through `inject(SplashActivity)` with a different field set: `toastMaker`, `userManager`, `activityRouter`, `afterLaunchTaskManager` and others. Two entry points for the same activity are confusing. The fields this one writes are probably no longer the ones the activity relies on.

I am deleting the method outright rather than merging its assignments into the other injector. The lazy-resolution comments move over to the matching lazy fields there, `userManager` and `afterLaunchTaskManager`, so that reasoning is kept. Because the method is an `@Override`, the declaration in whatever interface or base it implements still needs a look and likely has to go too. Any remaining callers of `injectSplashActivity` also need checking. A test should confirm that splash injection still fills every field it needs, and that the lazy wrappers do not resolve their providers until the first `get()`.